The reels screen has three small misbehaviours. If the connection drops and returns quickly, the "no network" screen can still appear a few seconds later, even though the device is back online. Sharing a reel as a postcard with no reel data leaves the progress dialog stuck on screen. Swiping during the tutorial closes it the "swipe up" way no matter how many sessions the user has had, and users with one to three sessions get inconsistent handling. Each case should show only the state that matches reality.

The network handler starts a new coroutine in viewModelScope on every connectivity change. Disconnection waits three seconds before showing a screen, while reconnection clears it at once. Nothing cancels the earlier coroutine, so a quick disconnect followed by a reconnect lets the delayed disconnect finish last and overwrite the correct state. I'll keep the launched Job in a private field, cancel it before each launch, and store the new one. The newest connectivity event always wins. I prefer this to re-checking connectivity after the delay, because cancelling also drops a pending disconnect callback that is no longer relevant.

In the postcard flow, setShowProgressDialog(true) runs before the null check on data. A null reel returns early and nothing ever hides the dialog. Moving the call below the early return fixes this. The null path then has no side effects, and non-null behaviour does not change.

closeTutorialOnSwipe calls closeTutorialOnSwipeUp unconditionally and then again when sessions is 0. So the 0 case closes twice, every count gets the swipe-up close, and counts 1 to 3 match no branch of their own. I'll drop the unconditional call and widen the first branch to sessions < 4, which pairs cleanly with the existing sessions >= 4 branch.

Tests should check three things. A disconnect then reconnect within the delay must end with no no-network screen. A null reel must never show the progress dialog. Session counts 0 to 3 must close via swipe-up exactly once, and 4 or more must take only the other branch.